After signing in, or after resetting a forgotten password, the app keeps the user's password in plain text in its saved preferences. It doesn't need it, because the token is what keeps the user signed in. The password should no longer be kept on the phone. Reading the saved password after login or reset should give an empty string, while the token and user ID are still saved.

In UserPrefs, the password is written to the "password" preference in three places: setPassword, saveLoginInfo, and the longer save overload that also takes nickName. Each one stores the value it is given, so a successful login leaves the password on the device next to the token. The token is what signs the user in, so the stored password serves no purpose. I want every write to store an empty string instead. Changing the callers would mean finding each one, and a future caller could reintroduce the leak. Removing the parameters would change the public signatures. Keeping the signatures and ignoring the argument is the smallest change. It also clears any password a caller still passes. getPassword stays as it is and now returns "" after a save. I'll update its comment so readers know why.

Whether anything reads getPassword expecting a real value, such as a login form prefill or an automatic re-login, still needs a look, because those paths would now get "". Any password already stored from before is only overwritten the next time one of these methods runs. The tests should check that after login the token and user ID are saved and getPassword is "". After a forgot-password reset, the server should hold the new password while the local preference stays empty.